This class, like many others in the app, refers to the Kotlin unit value and the coroutine suspension marker through local aliases, re.Unit and coroutine.CoroutineSingletons. It reads Unit.a instead of the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That makes the code hard to read and keeps it from lining up with the real Kotlin runtime types that coroutine machinery expects. The suspend lambda should use the standard Kotlin types directly, with no change in behaviour.

Today StepSuspendLambda imports re.Unit and coroutine.CoroutineSingletons. Every branch of invoke creates a fresh instance through j(scope, continuation), calls r with Unit.a, and returns that unit. r itself also keeps Unit.a in a local before switching on kind. The same alias appears in many sibling classes: NotificationSuspendLambda, TaskRunner, NavGraphBuilderAction and various SuspendLambda subclasses. So this is a project-wide swap to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and it is not a local fix. Here I switch both imports and replace each Unit.a with Unit.INSTANCE, which is the standard singleton field. The control flow stays untouched: invoke still always starts a new instance and leaves this object's state as it is. I am not adding a shim that forwards re.Unit to kotlin.Unit. Keeping two Unit types around invites mismatches when a value crosses into library code that compares against kotlin.Unit.INSTANCE.

One thing needs care. SettingsContent ends up declaring a kotlin.Unit variable but still assigns re.Unit.INSTANCE to it. That only compiles if re.Unit is the same type or a subtype, so I need to check it and probably finish that spot too. Any file that imports re.GradientStop alongside re.Unit has to keep the re package for the other class. Classes still using core.Unit also move over. A test should check that invoke on each kind returns the identical kotlin.Unit.INSTANCE object and that r's results are unchanged.